The ETC remote page picks the device byte it sends with magic numbers (1, 2, 4, 3, 8) chosen by the selected device type. The STB, TV and DVD pages are moving to the shared protocol definitions for the same values, and ETC should follow so the device codes live in one place and cannot drift between pages. While in the file, the confusing names in the button-building code should be made readable. Nothing a user sees or sends over the wire should change: the same bytes, backgrounds and layouts as today.

Today the ETC click handler compares the saved device type string against the settop_box, tv, dvd, audio and etc_device resources in that order. The first match sets device_num to 1, 2, 4, 3 or 8, and if nothing matches it stays 0. These literals are the same device bytes the other remote pages hardcode. STB, TV and DVD are being switched to the constants in com.altatix.protocol.UI, so ETC would be the one page still carrying raw numbers. If a device code ever changed in the protocol, this page would silently send the old value.

My plan is to import UI and assign UI.EAR_UI_DEVICE_STB, _TV, _DVD, _AUDIO and _ETC in those branches. I'll keep the if/else chain and its order. The comment above it says an earlier resource string with the same text wins, and reordering or turning it into a map would change that. The fallback of 0 when no string matches stays as it is. Before relying on the constants, I still need to confirm that each one really holds the value it replaces: 1, 2, 4, 3 and 8, with AUDIO being 3 and not 4. I also need to check that their type assigns cleanly to device_num. STB's device_id is a byte, so the constants are probably bytes, and that fits whether device_num is a byte or an int.

The second need is readability in addView. Its parameters are named id, item and drawable, yet the javadoc explains that id is the *_disable drawable used to choose a background, item becomes the Button id, and drawable is just the clickable flag. The boolean named drawable is actively misleading. I'll rename them to disabledDrawable, buttonId and clickable, update the javadoc to match, and switch on disabledDrawable. The mapping of disable to select drawables and the default background for ids without a case stay the same. Callers pass arguments by position, so nothing outside the method has to change.

In the loop that places composite layouts, the locals are named thirdView, firstView, secondView and secondViewChild, along with childParams variants. The numbering doesn't match the cases. I'll name each after its layout: chView/chParams, settopNaviView/settopNaviParams, volView/volParams and dvdNaviView/dvdNaviParams. The DVD play button lookup then reads from dvdNaviView. It must still find R.id.remote_play inside the inflated DVD navi layout and choose the play or pause image from mConfig.isPlayDVD(). Where the page indicator is hidden, the one-use local bk can be dropped so findViewById(...).setVisibility(View.GONE) is called directly. STB gets the same cleanup, and DVD drops its one-use adapter local instead.

Besides ETC, STB, TV and DVD get the same constant swap. Those pages also replace key-code literals with named codes. ETC's key codes aren't visible in these hunks, so I'll leave any others for a separate look rather than guess at names.

A test should pin down the wire behaviour. For each device type string, the byte handed to the remocon manager must stay 1, 2, 4, 3 or 8, and an unknown type must still give 0. Rebuilding a page from saved addbutton entries should give buttons with the same ids, clickability and select backgrounds as before. The DVD navi composite should show the pause image when isPlayDVD() is true and the play image otherwise. The page indicator should end up GONE on the single ETC page.